RouteFactory.createRoute takes parameters named num and str, which say nothing about what they hold. Callers and readers have to trace into TaxiRouteUiModel to learn that one is the ETA and the other an encoded polyline. The parameters should carry descriptive names, and behaviour must not change.

Today createRoute(Integer num, String str) treats str as an encoded polyline. If it is non-null and PolyUtil.decode returns a non-null list, it builds a list from the decoded points in their decoded order. Otherwise the list stays null. It then passes that list and num to the TaxiRouteUiModel constructor, so num is the ETA. The names come from nowhere meaningful. I'll rename them to eta and polyline, which matches how they are used, and keep the null-check, the decode call and the constructor argument order as they are. The same kind of renaming is going on in sibling classes.

This is purely a rename. Java callers pass arguments by position, so they probably need no edits, though I'll still check any reflective or named uses. Existing tests should pin down that a null polyline, or a null decode result, gives a null point list. A valid polyline should give its points in order, with the ETA passed through unchanged.